The Rummage compatibility seam for corpses is written against bare intermediary Minecraft class names such as class_1277, class_1263, class_1657 and class_2487. The rest of the corpse code, including the entity, its menu and the rummage contract interface, uses readable Mojang-mapped names like SimpleContainer, Container, Player and CompoundTag. Because of this the seam doesn't line up with its callers and is hard to read. I want it expressed in the same named types as the rest of the mod, with no change in behaviour.

RummageCompat does four things. It hands out a corpse container, which comes from the installed hooks when Rummage is loaded and is a plain one otherwise. It decides whether a player may bulk-loot a container. It saves and loads rummage state on a tag. Its parameter and return types are the unreadable class_ names. The corpse entity builds its items field as a SimpleContainer through createCorpseContainer, and CorpseRummageState is moving to Player and CompoundTag. So the seam has to speak the same types, or the two sides won't meet cleanly.

The fix is a type rename and nothing more. class_1277 becomes SimpleContainer, class_1263 becomes Container, class_1657 becomes Player, and class_2487 becomes CompoundTag, with the imports swapped to match. This applies to the Hooks.createContainer signature, createCorpseContainer and its fallback constructor, canBulkLoot, save and load. I could introduce wrappers or keep aliases, but nothing here needs an abstraction. The seam only passes these objects through, so using the mapped types directly is simplest. The logic stays identical. canBulkLoot still returns true for any container that isn't a CorpseRummageState, and otherwise defers to isFullyRummagedBy. save and load still leave the tag untouched for non-contract containers.

Other code has to follow. The Rummage bridge that implements Hooks must now return SimpleContainer from createContainer, and the contract's implementer must take Player and CompoundTag. Both probably need checking, because any lingering class_ reference will fail to compile. A test should pin down three behaviours. Without hooks, createCorpseContainer returns a plain container of the requested size. A non-contract container is always bulk-lootable. save and load leave the tag unchanged for such a container.